The notification settings screen shows the push and email event lists, but flipping any switch does nothing, so users cannot turn individual notification events on or off. When the app's notifications are turned off on the device, the screen also gives no hint of this and no way to fix it. The switches should save the chosen setting for the right channel, and the screen should show an important message with an action that opens the system's notification settings for the app whenever device notifications are off.

Right now NotificationSettingsContent draws two NotificationSettingsEventList blocks, one for pushChannel tagged "push" and one for emailChannel tagged "email". Both get an onSwitchChange of `{ _, _ -> }`, which drops the event type and the checked state. Nothing reaches onAction, so the switches look interactive but persist nothing. The screen also already receives deviceEnabled, which the fragment probably reads on resume, but nothing in the content uses it.

The fix for the switches is to forward each change as NotificationsSettingsAction.SwitchNotificationEvent with the channel, the event type and isChecked. The channel comes from NotificationsSettingsChannelType.Push or .Email, picked by which list the switch sits in. I am tagging the channel at the call site instead of putting it inside NotificationSettingsEventList. That keeps the list generic and leaves its callback signature alone. For the device state, I show a SingleMessage above the lists only when deviceEnabled is false. I compare with `== false` on purpose, so that an unknown (null) value, if the type allows it, shows nothing. The message is InformationType.IMPORTANT, padded by BlockLarge and tagged "Notifications.Screen.PushEnable". Its action sends NotificationsSettingsAction.SystemNotifications. It needs R.string.notifications_setting_enable_push and R.string.notifications_enable_confirmation from com.selvozo.crow.R, and I should check that both strings exist.

The handling further down is what gives this meaning: the view model or fragment must turn SwitchNotificationEvent into a ToggleNotificationSetting call and SystemNotifications into an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. Tests should pin down three things. First, switching off the first push event persists, and reopening the screen reads it back as off. Second, with NotificationManager notifications disabled, the tagged message appears. Third, its clickable action starts the system settings intent for the app's package.